Several background tasks in this runnable open the default Realm instance just to read a shop domain, a category name, the current user or a product, and never close it. Over a session these unclosed instances pile up and hold on to database resources. Separately, the task that saves a showcase item's detail list always reports success to its callback, even when the write fails (for example, when it gets an empty map), and it can leave a transaction open. Every instance these tasks open should be closed, and the callback should report false when the showcase write fails.

Today, the web-view tasks (cases 4 and 5) pass `Realm.getDefaultInstance()` straight into `SupportAppUtils.findShop(...).getDomain()`. The category-title task does the same with `findCategory`, the address task with `findCurrentUser`, and the product loop with `findProduct` on every iteration. One currency branch even calls `Realm.getDefaultInstance()` as a bare statement and discards the result. None of these instances is ever closed. Realm probably reference-counts instances per thread, so each of these calls likely leaves a count that never drops back. That keeps the instance and its resources alive for as long as the thread lives.

My fix is to bind the instance to a local `realm`, do the lookup through it, and close it once the needed value has been pulled out. For the bare call, I chain `.close()` so it no longer leaks. In each case I check that nothing touches a managed object after the close. The domain string is read inside the `loadDataWithBaseURL` arguments before the close. The category name is copied into `name` and set on the text view before the close. The email is reduced to a plain string before the close. In the product loop, only a null check on `productObject` follows the close. Whatever comes after that check in the loop still needs a look, because reading fields of a managed object from a closed realm would throw. The sibling runnables get the same treatment, so the pattern stays consistent across them.

The showcase-save task is the real behavioural bug. It opens a realm inside the `try`, calls `realm.D()` and `realm.g()` (unclear names, but by analogy with the page-saving code they probably mean "in transaction" and "commit"), begins a transaction, and takes the first entry of the map. With an empty map, `iterator().next()` throws. The catch only logs the error, and `callback.onResult(true)` runs after the catch no matter what happened. The caller is therefore told the save worked when it did not. The transaction begun just before the failure is also left open. The next run would probably see it open and commit whatever half-written state it held.

I move the realm out of the `try` so the catch can see it. I turn the `try` into an expression that yields `true` at the end of the successful path and `false` from the catch. In the catch, I cancel the transaction through `realm.e.cancelTransaction()` when `realm.D()` says one is open. Then `callback.onResult(saved)` reports the real outcome. The `succeeded == false` branch keeps calling `onResult(false)` as it does now. I prefer cancelling over committing in the catch, because committing would persist a partly built `RealmList` and a half-updated `ShowcaseItem`.

There are a few edge cases. An exception can come from the initial `realm.g()` commit itself, before `beginTransaction`. The `D()` guard in the catch covers that, since cancelling only happens when a transaction is actually open. The cast of the map entry to `Map.Entry<ShowcaseItem, RealmList<ShowcaseItemDetail>>` is unchecked. A wrongly typed entry would probably fail later, inside the block, and now lands in the same false path.

A test should pin down four things. First, an empty map makes the callback receive false, and afterwards no transaction is open on the thread. Second, a well-formed single-entry map yields true and persists the new detail list. Third, a failed write leaves the previously stored details unchanged. Fourth, for the lookup tasks, running each one leaves no extra open default instance behind, while the web view still gets the `https://` base with the shop domain and the title still shows the category name.